The activities still carry redundant casts and boilerplate from an older style. Every findViewById result is cast by hand even though the target type is already known. LinearLayout is imported only so the native-ad container can be cast before it goes to NativeAdLoader.loadNativeAd. AsyncTasks are started with an explicit empty Void array instead of varargs. The IDE flags all of this, and it makes the screens harder to read and review. The cleanup is wanted across the activities, starting with the device info screen, with no change in behaviour.

In DeviceInfoActivity, bindViews assigns twelve TextView fields, and every one goes through an explicit (TextView) cast on findViewById. onCreate casts the toolbar to Toolbar. It also casts the R.id.lnNative view to LinearLayout before handing it to NativeAdLoader.loadNativeAd, and that cast is the only reason android.widget.LinearLayout is imported. loadDeviceInfo sets this.activity and then calls execute(new Void[0]) on LoadDeviceInfoTask. That array is exactly what the compiler would build from an empty varargs call.

All of this is noise. On the AndroidX AppCompatActivity this class extends, findViewById is generic, so the result is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop the casts, drop the LinearLayout import, and call execute() with no arguments. The comment saying activity must be set before execute still holds, and the ordering stays the same.

The loadNativeAd argument needs more care than the fields. With no assignment target, inference has to come from the parameter type of NativeAdLoader.loadNativeAd. The sibling activities make the same edit, so that parameter is probably already LinearLayout or a supertype, and inference picks it up. If it is overloaded with different view types, the bare generic call could become ambiguous, so I check its signature before relying on this. The runtime check moves from an explicit cast to an implicit one at the call site. If the ids were wrong it would still fail with a ClassCastException, only at a slightly different spot, so behaviour is effectively the same.

Keeping the casts for documentation was an option, but the declared field types already say what each view is. I apply the same edit in SelectLanguageActivity, HistoryActivity, ScanningActivity and SettingActivity. There it also covers RecyclerView, ListView and RelativeLayout lookups, publishProgress(i) in place of wrapped Integer arrays, and the unneeded (Context) casts around the dialog. In each file I remove the LinearLayout import only where nothing else uses it. SettingActivity keeps its import, perhaps because LinearLayout is still referenced elsewhere in that class. Other activities probably have the same pattern and get the same treatment.

No new logic needs a test. The build is the real check: it must compile without ambiguity errors at loadNativeAd. A smoke test opening the device info screen should show all twelve fields filled in by LoadDeviceInfoTask and the native ad container loading as before.